On the account manager screen, tapping the send-verification-code action or the close-account action can crash the app when no account is currently signed in. The send-code action can also fire a request with an empty email when the account has neither a phone nor an email. Both actions should do nothing in those cases instead of crashing or sending a pointless request.

In the send-code click handler I fetch the current account from mCorePlatform.getCurrentAccount and immediately call getPhone on it. The close-account handler does the same through CorePlatform.getInstance().getCurrentAccount, then reads getUserId and getToken to build the URL with apiClient.buildGameUrlRaw. If there is no current account, which can probably happen after logout or before login finishes, both handlers throw a null pointer exception. There is a second problem in the send-code path. When the phone is empty I fall back to getEmail and start SendCodeTask with sendType 0 without checking the email, so an account with no phone and no email sends a request with nothing to send to.

The fix is an early return in each listener when the account is null, plus a ValidatorUtil.isEmptyOrNull check on the email before starting the task. That matches how the phone is already checked. I'm keeping it silent rather than adding a user message, since nothing else in these handlers reports errors, and the existing network check stays as it is. A test should confirm that neither click crashes with no current account, and that no SendCodeTask runs when both phone and email are empty.